X5SdkHelper and AnalyticsHelper each carry their own copy of the main-process check. Both scan the running-process list for the current pid and compare that entry's name to the package name. The copies have already drifted: one also makes getSdkFlag calls. The goal is one shared definition of "is this the main process," so callers cannot disagree and future fixes land in one place.

Today X5SdkHelper.isMainProcess reads android.os.Process.myPid() and gets the ActivityManager. It walks getRunningAppProcesses() and returns whether the matching entry's processName equals the application's packageName. If the list is null or the pid is missing, it returns false. Along the way it calls getSdkFlag twice, each time with one numeric argument, and their purpose is unclear. AnalyticsHelper has the same loop without those calls. Two hand-kept copies of this logic are the real problem. The common utility module already has QfqSystemUtil, so I plan to delegate both methods to QfqSystemUtil.isMainProcess(application) rather than make one helper call the other, which would couple the ad loader and analytics classes.

I will keep both public methods and their signatures so existing callers are not affected. I also need to check that the shared implementation keeps the null-list and pid-not-found cases returning false, as both Javadoc comments describe. Delegating drops the getSdkFlag calls. Before I remove them I should check whether they have side effects that something depends on. Once the loops are gone, the ActivityManager, Context (in X5SdkHelper only) and List imports are unused. A test should confirm that both helpers return the same result in the main process and in a secondary process.